The pager padding in OnRefreshPageCallback, like several other UI classes, converts dp to pixels through d0_2.c(...). That name is unclear and gives no hint of what it does. The conversion should use the readable, standard dp-to-px utility instead, so the layout code can be understood and maintained.

In OnRefreshPageCallback the ViewPager2's inner RecyclerView gets 69 dp of horizontal padding, converted through d0_2.c(69f), and clipToPadding is switched off so neighbouring pages stay visible. The name d0_2.c tells a reader nothing about what it does. Other files use the same helper: HomeNoFollowFragment, DressUpCenterFragment, the comment renderers and FollowPersonListActivity. In every one of them it takes dp floats and returns an int pixel value. SizeUtils.dp2px from the same package has that same float-in, int-out shape, so I can swap the calls in place and keep all the arguments.

I'm choosing SizeUtils over ScreenUtil.dp2px, which some of these classes already call, because ScreenUtil needs a Context and this callback doesn't obviously have one in scope. I'll go through the other files in the same pass so no d0_2 imports are left. I still need to check that SizeUtils is on the classpath. A test, or a look at the running pager, should confirm the padding equals 69 dp in pixels on both sides.